Many activities repeat the same cleanup in their network task's finally block: close the writer, close the reader, disconnect the connection, each guarded by its own null check and IOException catch. This form should share that cleanup with the others so the behaviour stays consistent and is maintained in one place.

In this form's background task, the finally block first closes one stream in its own IOException catch. Then it closes writer if it is non-null, catching and printing any IOException. Last, it calls connection.disconnect() if connection is non-null. The other activities spell out the same steps in slightly different shapes, so the logic has drifted into many copies. I am routing all of them through one shared helper that takes a writer, a reader and a connection. The helper must skip null arguments and swallow close failures the way the inline code did.

Here I pass null for the reader slot and leave the earlier close as it is. That close is probably for the reader or input stream, and handing it to the helper as well could close it twice. I still need to confirm that the helper tolerates null in every slot and closes the writer before it disconnects. A test should cover null arguments, a writer that throws on close (the connection must still be disconnected), and no exception escaping the finally block.